The preview dialog click listener routes its cancel buttons through static dismiss helpers on RealEstatePreviewViewModel and RealEstateListItemViewModel. Those helpers only dismiss the dialog. Cancel should behave the same with the listener handling it itself, so the view models no longer expose dialog plumbing.

Right now PreviewDialogClickListener switches on its type. Type 0 calls RealEstatePreviewViewModel.dismissDialog(dialog, which), and any other value calls RealEstateListItemViewModel.dismissDialog(dialog, which). Per the class comment, both pass the dialog and button index along unchanged. The plan is for those helpers to only dismiss. The listener reaches into two view models, one of them in featureCore, just to call dialog.dismiss(). Calling dialog.dismiss() directly in both branches keeps the behaviour the same, and the featureCore import can go. I am keeping the switch and the type field instead of collapsing them, because callers probably still build the listener with a type. Changing its shape would spread the change wider than it needs to go.

The static dismissDialog methods on both view models can probably be removed. I still need to look at whether anything else calls them. The class comment gets updated to say both types just dismiss. A test should check that onClick dismisses the dialog for type 0 and for some other type, whatever the which value.